While a committed crop is being saved and the editor reloads from it, the canvas view keeps handing the frame back to its layers whenever they change, which disturbs the image during the save. The view needs a way to hold off that re-layout until the reload finishes. Pinch-to-zoom should also go through Android's standard scale gesture handling, and the view should follow the renderer's new package.

GestureCanvasView builds three detectors around small delegates. Today the scale one is a ScaleDetector from the detector package, while ScaleDelegate already imports android.view.ScaleGestureDetector, which suggests it is written as that framework's listener. I'll make the scaleDetector field a ScaleGestureDetector and construct it with the same scaleDelegate, so scaling follows the platform's begin, scale and end cycle that ScaleDelegate uses to keep host.scaling set. CropRenderer now lives in display rather than render, so the import moves with it, as it does in the delegates and in EditorCallbacks.

For the save, I'd rather not unregister the view from items.listeners and add it back later; that is easy to get wrong. A public boolean relayoutEnabled, true by default, is simpler. The save path clears it and ImageSaveTask.onPostExecute sets it back before initProcessing. The code that passes the frame to layers on change still needs a look so it honours the flag. If the activity finishes first, onPostExecute returns early and the flag stays false, which is probably harmless. A test should check that layers get no new frame while the flag is false, get one again once it is true, and that a pinch sets scaling until it ends.